Map loading has two problems. First, a TMX map parsed on a desktop JVM, for example in unit tests, does not come out right. The handler relies on element local names, and the stock JDK parser leaves those empty unless told otherwise, while Android's parser fills them in. Second, map read failures should be reported through the same general game-data exception the other data files use, not a map-specific load exception.

Right now loadMap creates its SAXParser straight from a default SAXParserFactory. TmxMapHandler identifies elements by localName. Android's parser supplies localName regardless of settings, so the game works on device. The JDK's default factory is not namespace aware, though, and in that mode localName comes back empty, so the handler probably never recognises the map element and getMap returns null. The fix is to keep the factory in a variable and call setNamespaceAware(true) on it before creating the parser. I could make the handler fall back to qName instead, but that would touch every element check. Turning on namespace awareness changes nothing on Android and keeps the handler as it is. The external-entity setup on the XMLReader stays where it is.

I'm also replacing LoadException with the new data.DataException, which has message and cause constructors. SAXException and IOException are wrapped in it. ParserConfigurationException is still swallowed and leaves the result null. Callers that catch LoadException need updating, and whether LoadException still has other users needs a look. A JVM test should load a small TMX file and assert that the map is non-null and has the expected contents, and a second test should check that malformed XML throws DataException.